The face-config capabilities answer advertises chooseType options ("highest,single,multipl") that the device does not actually use. A platform that picks one of them sets a value that never reads back as it expects. Separately, a FaceCompareCond PUT with an empty or non-numeric number escapes the error handling instead of answering 1000. The capabilities should list the values the device really takes, and bad numbers should get the ordinary error answer.

The capabilities builder writes the chooseType element with an opt attribute of "highest,single,multipl". The value written as the element's text, though, is the current selection, and the fallback I can see is "all". The existing test expects a read-back of "biggest". So the advertised list and the real vocabulary disagree. A client that reads opt and sends one of those strings gets nothing useful back. The fix is to advertise "middle,biggest,all", which is the set the config path appears to handle. I need to confirm in the parsing branch of setFaceConfig that each of the three round-trips. I am correcting the advertisement rather than teaching the parser the old words, because those words were never part of the stored config.

In setFaceConfig, numeric tags are parsed straight from the pull parser's text. Empty text such as <antiFake></antiFake>, or non-numeric text, throws NumberFormatException. The catch only covers XmlPullParserException and IOException, so the exception propagates out of the handler. I will add NumberFormatException to the same multi-catch. The method then returns 1000, and ConfigUtils.setFaceConfig is not reached, because the save happens after the loop. I will also update the javadoc and the inline comment to match. A test should iterate every opt value from the capabilities answer, PUT it, and check the GET echoes it. It should also PUT an empty number and check two things: the answer is the 1000 return string, and the stored face config is unchanged.